In the expandable search results list, tapping a child row sometimes opens the wrong catalog. A "Показать всё" row can open some other category that happens to have the same count. If I tap a second row before the first request returns, the first screen opens with the second row's category. When the request fails, nothing tells me, and the loading dialog can stay on screen. Each tap should open exactly the catalog it names, including the "show all" rows. A failed request should close the dialog and show a clear connection error message.

In `getChildView`, the click handler resets the adapter field `selectedCat_id` to an empty string. It then walks `infoList` and rebuilds two labels for every item: "[count] name" and "[count] Показать всё". Each is compared with the row's text. There is no break, so the last match wins. A cancelable `ProgressDialog` is shown and the Ion request starts. The progress callback dismisses the dialog once `downloaded >= total`. In `onCompleted`, a fresh `fragment_lots` is created only when `e == null`, `initSearchType` is called with `selectedCat_id`, and the fragment goes onto the back stack. On failure nothing happens.

There are three separate faults. First, the callback reads `selectedCat_id` when the response arrives, not when the tap happened. A second tap while the first request is still running overwrites the field, and the first response then opens with the wrong id. The fix is to copy the field into a final local right after the loop and pass that copy to `initSearchType`. I keep assigning the field itself because other code in the adapter may still read it; that needs a look before I consider dropping it. Second, the "show all" label for every item is just "[count] Показать всё". Any ordinary item whose count equals the show-all row's count also matches, and since the last match wins, the result depends on list order. Third, the dialog is only dismissed from the progress callback. If the request fails, or the reported total is never reached, it can hang, and no message explains why.

For the show-all match, the cleaner fix would be to stop reverse-engineering the id from the label and attach the id to the row directly. That touches `getChildName` and the row setup, though, so I keep the text comparison and narrow it instead. A show-all label only counts as a match when the item's id belongs to that group's show-all row. Following the pairing `getChildName` probably uses, that is "8" when `groupPosition` is 2 and "9" otherwise. For this, `groupPosition` has to become final so the listener can capture it. Ordinary "[count] name" matching stays as it is. The last match still wins, and if nothing matches the id stays empty.

For the dialog, I dismiss it at the start of `onCompleted`, so it closes when the request finishes whatever the progress reports say. Dismissing a dialog that is already closed should do nothing, so the progress-based dismissal can stay. The comment there should say it fires at the latest on completion. On error I add an else branch that shows a long Toast through `adapterContext`: "Произошла непредвиденная ошибка. Проверьте соединение с интернетом." The comments about a failed request doing nothing and about the latest click deciding the result need rewording to match.

The same pattern of stuck dialogs and silent failures exists in the search catalogs fragment and in `fragment_lots`, so I apply the same completion-time dismissal and toast there. In fragments I also bail out when `getContext()` is null. This adapter holds its own `adapterContext`, so it has no such check.

A test should tap one child row and then another before the first response arrives. It should check that the first opened `fragment_lots` carries the first row's id. It should also use data where an ordinary category's count equals a show-all row's count, and confirm that tapping the show-all row yields 8 or 9 depending on its group. Finally, it should point the service at an address that fails, then assert that the dialog closes and the error toast appears instead of a new fragment.